The background frequency update job walks every stored address, ad-slot entries and inactive ones included. It should only refresh weather for the user's real, active locations. That avoids fetching data nobody sees and stops odd entries from landing at the head of the queue.

Right now UpdateFrequencyService builds its queue in loadAddresses from the data store's getAddresses(). In nextAddress it falls back to getAddresses().get(0) when the id list is empty and index is 0. Otherwise it looks entries up with getAddress(id). The data store now separates real locations from other entries, probably ad placeholders and inactive rows, through getActiveNonAdAddresses(). The single-address lookup is now called getAddressById. So the full-list calls here pick up entries that should not be refreshed, and the old lookup name has to follow the rename.

I'll switch both list reads to getActiveNonAdAddresses() so the queue and the fallback agree, and use getAddressById for lookups. If the filtered list is empty, loadAddresses already sets running to false. The get(0) fallback sits inside the try. SevereAlertsService, WidgetDataService and the settings presenters need the same switch. A test should check that only active non-ad addresses get queued.